The icon styles in app.icon2 do not build against the shared gradient icon base view. They read the paint, bounds, palette tables and theme colours, and call the draw, gradient and backdrop steps, by names the base class does not have. Many styles also need working fields such as points, radii, centres and extra shaders to hold values between passes. The styles should compile and draw exactly as the base class's own steps do, without each style being rewritten. A user who picks one of these styles should get the icon drawn correctly, not a build failure.

Today the base view holds everything a style needs under its own names. It builds fillPaint, borderBounds and bounds, and it resolves colorHex, primaryColor and secondaryColor in the constructor before setting needsInit. It offers drawIcon for the current mode, setGradientSpec for choosing a colour pair, and createStartGradient and createEndGradient for the two gradients. The three backdrops are drawColoredBadge, drawColorFill and drawGridFrame. The palette data sits in GradientPalettes.gradients and GradientPalettes.morePalettes. The style classes use a different set of names for all of this. Several names point at one thing: inset and bounds2 both mean borderBounds, and five different method names all mean setGradientSpec. The styles also expect scratch floats and shaders that the base class lacks, so they cannot compile.

I could rename every reference across the style classes. That touches a large number of files and every draw path, and a small mistake there would change how an icon looks with nothing to flag it. It is less risky to give the base class these names as thin forwarders and aliases. Each alias method is final and does nothing except call the existing step. The paint and rectangle aliases are final fields that point at the same objects, so when a style mutates paint or inset, it is really changing fillPaint or borderBounds. The palette names go into two small private nested holders, AppInfo and GradientPalette, whose static fields refer to the existing lists and do not copy them.

The colour aliases need care because they are Strings. I assign them at the very end of the constructor, after colorHex, primaryColor and secondaryColor are settled, so they hold the final values. The cost is that they are copies. If anything reassigns the originals later, the aliases will go stale, and I still need to check whether anything does. The final object aliases must also be assigned on every constructor path, so they go next to the colour copies at the end. fillPaint, borderBounds and bounds have to exist by that point, and I need to confirm that.

One forwarder for each gradient, setupGradient and setupSecondaryGradient, takes int stops rather than float. These widen silently into the float parameters of createStartGradient and createEndGradient, assuming those parameters are float, which I still need to verify. The scratch floats start at zero, and each style sets them before it reads them. arcBounds is a fresh RectF and does not alias any existing rectangle. The two LinearGradient fields start as null, and they are only meant to carry a shader from one pass to a later one.

Subclasses declare their own fields, so the new public names could collide with them. KeypadKeyDrawable, for example, declares its own size and assigns a field named gradient. I will probably have to go through the subclasses for shadowing or clashing names once these fields exist in the base. Other subclasses that override a draw hook may also need their method names brought into line with the hooks the base class actually calls.

A test should construct a concrete style and check three things. First, paint is the same object as fillPaint, inset and bounds2 are the same object as borderBounds, and frame is the same object as bounds. Second, mainColor, backgroundColor and accentColor match colorHex, primaryColor and secondaryColor right after construction. Third, drawing through drawStyle or drawCurrentStyle produces the same bitmap as drawIcon. The same bitmap check should cover one backdrop alias from each of the three groups.